POST requests sent through the HTTPS client do not carry their form parameters reliably, and any key or value containing spaces, '&' or '=' corrupts the body. Values like "a b&c=d" must reach the server intact as a properly encoded form. This must work the same way as the plain HTTP client and GET query strings.

Right now HttpsClientImpl calls cnn.connect() and only afterwards runs fillRequestParams, which opens the output stream to write the POST body. Output cannot be enabled once the connection is open, so writing the body at that point is fragile. The fix is to write the body first and call connect() afterwards; headers already go on before either. For GET, or when params is null, fillRequestParams does nothing, so that path is unchanged. The second problem is the body itself. Keys and values are concatenated raw, so a value with '&' or '=' splits into extra fields. I will run each key and value through Uri.encode. I keep the string-building loop and the trailing-'&' trim as they are, and I update the nearby comments to match.

The same changes are needed in HttpClientImpl, and GET query building in Request also needs encoding. Request should also append with '&' when the URL already has a '?'. A test against a mock server should check two things: that the POST body for "a b&c=d" arrives as text=a%20b%26c%3Dd, and that a GET on a URL with an existing query gets the encoded params joined with '&'.